The user-mention dropdown's text input has moved to a new view ID in the layout, and the filter still refers to the old view through the binding. It no longer compiles against the new layout. Mention suggestions need to keep appearing while the text contains "@" and disappear otherwise.

AutoCompleteFilter publishes results by checking whether the constraint contains "@". If it does, it shows the dropdown through dropdownBinding.autoComplete and, when there is at least one match, clears the adapter, refills it and calls notifyDataSetChanged. With zero matches the adapter keeps its previous entries. Without "@", it dismisses the dropdown. The dropdown layout now names that view searchTextInput, so the generated binding probably no longer has an autoComplete field. The fix is to point both showDropDown and dismissDropDown at dropdownBinding.searchTextInput and leave the filtering logic alone.

I still need to check that searchTextInput is an AutoCompleteTextView, or a subclass of it, so both calls resolve. I also need to search the other files for leftover uses of binding.autoComplete. A test should type text with and without "@" and assert that the dropdown shows and dismisses on searchTextInput. It should also check that a query with no matches leaves the old entries in place.